Several request-building methods in our network actions class have parameter names that don't match the form fields they send. In the union order submission, for example, a parameter called "type" is sent as the aircraft id and one called "pay" is sent as the homework area. The alliance order list, alliance detail, alliance order update and forum post state methods have the same problem. Anyone calling these has to read the method body to know what to pass, which invites mistakes. Each parameter should be named after the server field it fills, and the requests sent must stay exactly the same.

Today `submitUnionOrderRequest` takes eight strings positionally and copies each non-empty one into a `FormBody`. The names and the keys don't line up. `type` goes out as "aircraftId", `relation` as "control", `state` as "type", `workform` as "expectedPrice", `pay` as "homeworkArea" and `expectArea` as "inquiryType". The public `submitUnionOrder` wrapper repeats those names and passes "" into the `state` slot. Elsewhere it is the same story. `getAllianceOrderList` takes `state` and sends it as "unionNumber". `getAllianceDetail` takes `mUserId` and `mOrderId` for "unionId" and "orderNumber". `updateAllianceOrders` names its arguments `allianceId` and `unionId` but sends them as "unionNumber" and "orderNumberList". `updateForumPostState` takes `mState` and sends it as "postId" next to a fixed "state" of "0".

Nothing is functionally broken. The problem is readability and how easy it is to misuse these methods. The names look like leftovers from copying another request. A caller who trusts them would pass a union id where an order number list belongs, or a state where a post id belongs.

My approach is to rename every parameter after the form key it feeds. That gives `aircraftIds`, `control`, `type`, `expectedPrice`, `homeworkArea` and `inquiryType` in the order request, then `unionNumber`, `unionId`/`orderNumber`, `unionNumber`/`orderNumberList` and `postId` in the others. I'll keep the `if` blocks in `submitUnionOrderRequest` in their current order so each reads as name-to-key, and I'll keep the parameter positions exactly as they are. I considered something heavier, such as a parameter object or builder for the eight-argument call. Every call site would have to change, and that goes beyond what's needed. Renaming leaves the signatures positionally identical, so no caller needs editing and the request bodies don't change.

The edge cases are the ones that already exist, and they should stay as they are. Both wrappers pass "" for the slot that becomes `type`, and `TextUtils.isEmpty` skips it, so "type" is still never sent from these paths. The first overload passes nulls for the other optional fields, and those are skipped too. In `getAllianceDetail`, "unionId" is still added without an emptiness check, while "orderNumber" is still conditional. `updateForumPostState` still returns early when the id is empty and still sends "state" as "0". All keys keep the same spelling and case.

Nothing else has to change to compile. Java binds arguments by position, and the types are all `String`, so a value in the wrong slot would still compile without complaint. The call sites of `submitUnionOrder`, `updateAllianceOrders` and the others still need a look, though. Their local variables were probably named to match the old misleading parameters. I want to confirm that the values they pass really are what the server field expects. If one isn't, that is a separate fix I'd raise, not something to fold into this rename.

A test should pin down that behaviour is unchanged. For `submitUnionOrderRequest`, given distinct values in each position, the built form should contain "unionId", "orderNumber", "aircraftId", "control", "expectedPrice", "homeworkArea" and "inquiryType" with the same values as before, and no "type" entry when "" is passed. Similar checks for "unionNumber"/"orderNumberList" in `updateAllianceOrders` and "postId"/"state" in `updateForumPostState` would catch any accidental swap of positions during the rename.